Several Robolectric tests repeat the same loop to locate a view inside a fragment of a given type in an activity. That copy-pasted loop is noisy and inconsistent: one copy silently leaves the view null when no fragment matches. The tests should share one lookup that fails clearly when the fragment is missing.

Right now FixedRepositoryTest walks schedule.getSupportFragmentManager().getFragments() by hand, keeps the last ScheduleListFragment it sees, and pulls R.id.schedule_list out of its view. If no such fragment exists, sessions stays null and the test dies later with a NullPointerException rather than a useful message. ScheduleTest and MeetingsTest each have a private list helper with the same loop, though theirs throw an AssertionError naming the missing type. This is plain duplication, and the copies have already drifted apart.

I'll put the loop in the shared Screens test-support class as a generic inFragment(activity, fragmentType, id) that returns the first matching fragment's view by id and throws the AssertionError otherwise. The three call sites then become one-liners, and each file drops its androidx Fragment import. Behaviour for a missing fragment now becomes a clear assertion failure everywhere. Matching with fragmentType.isInstance keeps subclasses working as before.